The lock screen only offers the iPhone-style slide bar. Users want a second style: a page that follows the finger to the left, with the same wallpaper, clock and date. Released past half the screen width it unlocks; released earlier it falls back.

Right now DrawIphoneLockScreen's onDraw does everything in one pass. It draws the slide bar and button at movex, and the clock and date code (the date format from SettingActivity, a SimpleDateFormat, the weekday from Calendar) sits inline at the end. The background field is private, and so is lock(), which starts a worker thread for feedback. A page-style screen built as a subclass could override onDraw and onTouchEvent. But it could not reach the wallpaper, the date code or the unlock. I don't want to copy the date logic into a second class, because then colour, size and format settings would have two places to drift. So I'll pull the date code into its own drawDate(Canvas) method. onDraw will call it at the end, so the iPhone screen still draws in the same order. I'll also make background and lock() package-visible.

The subclass then translates the canvas by its drag offset and reuses drawBitmap(background), drawDate and lock(). lock() still runs on its thread, so the page unlock does not block drawing. Tests should drag the page view less than half the width and check the activity stays. Past half, it should finish. The text drawn should include the date in the configured colour and size, just as on the iPhone screen.